When a trial offer's service or navigation arguments contain spaces or a literal plus sign, they reach the slots, detail and lead screens corrupted, with spaces showing up as "+". JSON route arguments should arrive exactly as sent, so names and other text display correctly.

Today `RaldeLorNavGraph` serializes the preselected service, or the service picked in `onServiceSelected`, with Gson. It then runs the JSON through `URLEncoder.encode(json, "UTF-8")` before building "trial_offer_slots/…". That encoder does form encoding, so spaces become "+". Navigation decodes path arguments with URI rules, which leave "+" as it is. One receiver for trial offer details works around this by calling `URLDecoder.decode` on a value that has already been decoded once. A "%" or "+" that was really in the data then gets decoded a second time and changes.

I'm switching every producer to `android.net.Uri.encode`, which writes "%20" for spaces and matches the decoding Navigation already does. The manual `URLDecoder` call goes, and the `java.net` imports go where they are no longer used. The same swap belongs in `NavActions`, `onSessionClick` and the lead callback. Any other receiver that still decodes by hand needs a look. A test should round-trip a service whose name contains spaces, "+", "%" and "/" and check the decoded object matches.